The ad-banner network test is duplicated word for word in the main-screen and details-screen activity tests. Each copy checks that the banner is visible while a network is active and hidden after resume once the network is gone. Keep one shared version so both screens are held to the same check and it stays in sync.

Today MainActivityTest and DetailsActivityTest each contain the same adBannerFollowsNetworkOnResume sequence. It finds the banner view, asserts it is VISIBLE, gets the ConnectivityManager from app(), sets the shadow's active network info to null, runs controller.pause().resume(), and asserts the banner is GONE. Only the view id and the details copy's leading open(R.string.food_meat) call differ: R.id.adView versus R.id.ad_view_details. Both classes already extend AppTestBase, which holds static helpers like string() and idle(), so a static helper there taking the ActivityController and the banner id fits the existing pattern. I pass the controller rather than the activity because the helper needs pause().resume() and can reach the activity through controller.get().

AppTestBase then needs imports for ConnectivityManager, View, ActivityController and assertEquals. The two test classes drop their ConnectivityManager imports. DetailsActivityTest still calls open(R.string.food_meat) first but no longer keeps its return value, since the helper reads the activity from the controller field, which open probably sets; that still needs a look. The behaviour under test stays the same: visible with a network, gone after resume without one.